The video-details navigation action from the Collect ID scan screen implements an unclearly named interface, `y_2`, with a method `b()`. Every other navigation action implements `NavDirections`. It should use the same navigation contract so it can be passed to navigation like the rest and keeps working after the navigation library update.

VideoDetailsAction currently implements an interface from p4 named y_2. It keeps a private actionId field and exposes it through getActionId(). It builds its Bundle in a method named b(), which writes the URL under "playlistUrl", the key CollectIdVideoDetailsArgs.fromBundle reads. The other action classes implement NavDirections, and they are all moving from getActionId()/getArguments() overrides to the property form, actionId and arguments. This class is the odd one out. The fix is to implement NavDirections directly rather than keep y_2 or bridge between the two.

I'll override actionId as a property initialised to R.id.action_collectIdScanned_to_collectIdVideoDetails. The other classes use a getter instead; either works, because the resource id is constant. I'll turn b() into the arguments getter and keep the "playlistUrl" key exactly as it is. Callers that invoke b() or depend on y_2 probably exist and still need a look. A test should check that arguments holds playlistUrl under that key and that actionId matches the resource id.